The exam screens still take their launch data type, UseExamData, from the shared MVP base library, even though only the exam module uses it. The chapter-start activity also casts its paper to an older parser type from the v1 data package, while the rest of the exam code is meant to use the common exam paper parser. The exam module should own its launch data type and use a single paper parser everywhere. Until then it stays coupled to the base library and carries two parser types that can drift apart.

Right now NewExamChapterStartActivity imports UseExamData from com.privabex.mvp.data. It casts examPaper to NewExamPaperParse in three places: in getParentPosition, where ExamSheetUtils.getLocateIndex receives the paper, and twice where durationTime is read to build the finish-status submissions. One of those uses FinishStatusEnum.F and the other FinishStatusEnum.S, both under ExamPaperType.SECTION. UseExamData now lives in com.fentetra.exam.data, which other exam files already import, including the new daily-practice screen and the ARouter injector classes. So this activity needs the same import switch or it will not compile.

For the paper, I cast to app.exam.ExamPaperParser in place of NewExamPaperParse. A local alias or wrapper around the old class would keep two parser types alive, and removing that split is the goal. The casts are unchecked. If the base activity still builds a NewExamPaperParse somewhere, these casts will throw at runtime, so I still need to check that NewBaseExamPaperActivity and ExamPaperPresenter3 produce an ExamPaperParser. I also need to confirm that ExamSheetUtils.getLocateIndex has an overload taking ExamPaperParser and that ExamPaperParser exposes durationTime.

The other files that import UseExamData, such as the adapters, item providers and ARouter syringes, move to the new package at the same time. A test should open the chapter-start route with a UseExamData extra and check two things. First, the locate index it returns matches the answered position. Second, both the F and S submissions carry the paper's durationTime without a ClassCastException.